The app wraps composable lambdas in a local ComposableLambda2 wrapper instead of the Compose runtime's own composable-lambda type. The comments filter body in DatabaseQueryFunction should use the runtime type, the same as the other call sites being moved, so all composable content goes through one standard implementation.

In case 10 of DatabaseQueryFunction, the code builds a CommentsFilterLambda(4, 11), wraps it in a ComposableLambda2 with key -617693905 and tracked set to true, and passes the result to PodcastUiHelpers2.invokeWithOptionalBody. ComposableLambda2 is a local copy of the runtime's composable-lambda wrapper. I am replacing it with androidx.compose.runtime.internal.ComposableLambdaImpl. Mixing the two types probably makes it harder for recomposition and key tracking to behave the same way at every call site.

The runtime constructor takes its arguments in a different order: key, then tracked, then the block. I have to reorder them and keep the key and the tracked flag exactly as they are, because a changed key would alter group identity. The static holders elsewhere also change their declared field type to the runtime ComposableLambda interface. Here the value goes straight into the call, so I only need to add the import. I still need to check that invokeWithOptionalBody's parameter type accepts ComposableLambdaImpl. A test should confirm that the filter body still renders and recomposes.